The position detail screen does not yet take part in the in-app promotion feature. A job seeker viewing a position should see the current promotion, be able to tap it to open the promotion's detail page (with the publisher shown), and be able to dismiss it. Dismissing should ask for a reason from the standard list of closure reasons, record that choice against the promotion for the user, and keep the promotion hidden the next time a position detail is opened. Without this, users cannot reach promotions from job pages or get rid of ones they do not want.

The data binding mapper resolves each layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal number. Then a switch on that number checks the view's tag and builds the matching binding implementation. The reverse table sKeys maps tag strings back to layout ids. Work on the position detail promotion probably needs a new popup layout, pws_call, inflated through DataBindingUtil. As things stand, the mapper knows nothing about that layout, so inflating it returns no binding and the screen code would fail on a null.

The internal numbers go in alphabetical order. pws_attestation_manager_out has 407 and pws_call_phone has 409, so 408 is free and is where pws_call belongs. I give it that number rather than tacking a new number onto the end, so the ordering holds and the id stays inside the 401 to 450 band. An id in that band lands in the switch that holds the pws_job_report_type case. The comment there says any id outside the band, or any unmatched id, just yields null with no check of the tag. So the new case 408 goes into that same switch, next to the others in the band.

Like every other case, it accepts only "layout/pws_call_0". Any other tag throws an IllegalArgumentException that names pws_call, so a layout with a wrong tag fails loudly. The sKeys entry goes in alphabetical order between pws_attestation_manager_out and pws_call_phone. The comment above that block says the capacity passed to sKeys equals the total entry count, and it gives a combined tally for pw_ and pws_. One more entry means the capacity and that tally probably need raising to match, and I still need to check that. The binding class PwsCallBindingImpl and the layout resource also have to exist in the project. The screen code that shows the promotion and the closure popup changes alongside this.

The end-to-end test covers the feature. It seeds a promotion, opens a position, and checks that the promotion name shows. Tapping the description opens HdjIndividualityActivity showing the creator. It then taps the close icon and picks the first entry of BaseConfig.ggList. It asserts that a userIndividualityLii record holds the promotion id and that reason, and that reopening the position no longer shows the promotion.